The German patch advisor resource bundle defines the key SAAS_PATCH_DESC_TXT twice. The second entry holds the Enterprise Manager Agents description, so German users can see the wrong text for the application server step. Each patching step needs its own correct German description.

In PatchAdvisorRB_de, the contents array has two entries with the key SAAS_PATCH_DESC_TXT. The first describes Application Server updates. The second describes Enterprise Manager Agents updates. A ListResourceBundle keeps only one value per key, probably the later one. If so, the Application Server step shows the agents text in German. A lookup for the agents description key would also fail or fall back, because no German entry carries that key. Nearby keys come in pairs, PATCH_APPLICATION_SERVER and PATCH_AGENTS, so the second entry is meant to be SAEM_PATCH_DESC_TXT. I'll rename it to that.

I need to check that SAEM_PATCH_DESC_TXT is the exact key the base bundle and the calling code use. I also need to check whether other locale bundles have the same copy-paste duplicate. A useful test loads the German bundle and asserts that both keys exist and return their distinct texts. It could also check that no key appears twice in getContents().